The app's service layer can only fetch the home screen's stories, current weather and home ads. The news, forecast and radar screens and the about page have nothing to load from the backend, so they can't show real content. Each of these screens needs its own data, fetched the same way the home screen's is.

ServiceHelper exposes typed getters such as getHomeScreenStories, getWeatherCurrent and getHomeScreenAds. Each one is a single call to the generic get(path, type) against an "old/..." endpoint, deserialized into a DTO. Nothing exists yet for the news list, the forecast, the other screens' ads or the about content. I'll add getters in the same style: news-screen stories from "old/news/news" unwrapped through News.getStories(), a Forecast from "old/weather/forecast", one Ads getter per screen for news, forecast and radar, and About from "old/about". I'm keeping one named method per endpoint rather than a single ads method that takes a screen name. That matches the existing home getters and keeps path strings out of the callers.

Forecast is a new DTO holding today, tonight, an extended list, endpoints and author. Current also gains fields, including a nullable breaking story, so callers must handle that being absent. The About DTO still needs a look to confirm it exists and matches the payload. A test should check that each getter requests the right path and parses a sample response into the expected type, including a Current with no breaking story.